Posting a dynamic with photos is unreliable. If the activity is recreated while the camera is open, returning from the camera loses the captured photo. Publishing a second time in the same session, or getting upload callbacks on different threads, can keep the final send from going out. A single image that fails to compress blocks the whole post. The camera can open after only part of the required permissions is granted. The grid also trims at the wrong size for the new image limit. Photo posting should complete reliably in all of these cases.

Several small faults in the photo-posting flow each stop a post from completing, so I want to fix them together. The first is the camera path. `photoFile` is set only in the camera branch of `intent()`, and the `RC_TAKE_PHOTO` result handler calls `photoFile.getAbsolutePath()` straight away. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and that call fails. I will save the absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle holds it. A path string is enough here. The existing existence check in the result handler still covers a cancelled capture, so that behaviour stays as it is.

The second fault is the upload counter. `frequency` counts successful Qiniu uploads, and the second `sendDynamic` fires only when it equals `imagePaths.size()`. Nothing resets it when a new `contentStatus == 2` response arrives, so a count left over from an earlier attempt can skip past the target or hit it too early. The callbacks may also run on different upload threads, and `frequency++` followed by a separate comparison is not atomic. I will reset it to 0 under a lock on the activity when the response arrives. In `onUploadSuccess` I will increment it and compute the "all uploaded" result inside the same synchronized block, then act on that local boolean. That way exactly one callback sees the count reach the total. I could switch to an `AtomicInteger`, but a lock on the activity keeps the field type unchanged and covers both the reset and the compare. A failed upload still means the final send never goes out. That is outside this fix.

The third fault is compression. `onSuccess` stores the compressed path at its source index and calls `listener.finish` once `newimageList` is as large as `imageList`. `onError` is empty, so one failing image means `finish` is never called and the post stalls. I will have `onError` store the original path from `imageList` at the same index and run the same size check. The uncompressed file still gets uploaded, and the list keeps its order just as in the success path. I will update the comment above it to match.

The fourth fault is permissions. `onPermissionsGranted` calls `intent()` whenever the granted list has size one. If the request covers more than one permission and the user grants only one, the camera or picker still opens without the rest. I will keep the size check and also require `EasyPermissions.hasPermissions(this, mNeedPermission)`. That way `intent()` runs only once everything in `mNeedPermission` is held. When the second grant arrives in a later callback, the full check will then pass.

The last change is in `GridAdapter`. Its constructor drops the last entry when the list reaches 7. That entry is probably the trailing "add" placeholder, so as written the grid caps at six photos. The intended limit is now nine, so the trim should happen at 10. I still need to check the picker's maximum selection count and any other place that assumes six, so they match.

Tests should cover these cases. Recreate the activity during a capture and confirm the photo is still picked up. Publish twice in one session and confirm the final send fires exactly once each time, including when callbacks arrive concurrently. Force one compression error and confirm `finish` still runs, with the original path at that index. Grant only one of several permissions and confirm `intent()` is not called. Build the grid with nine photos and confirm the placeholder is trimmed only at ten entries.